The numeric-coded exception that the crypto storage code throws is named as if it were only about storage failures. In fact it carries codes for cipher failures (-32), a missing PBKDF2 algorithm (-31) and Android keystore errors (-190). The name misleads callers and readers about what they are catching. The exception type should be named for what it really is, a coded failure. The numeric codes and throw sites must stay exactly as they are.

Today CipherSecretStore throws the common store exception in a few places. When reading an entry it throws -190 if the failure's cause is android.security.KeyStoreException, which it looks up by name through reflection, and -32 otherwise. encryptWithCipher turns any exception into -32. PbkdfKeyDeriver uses the same type for -31 when SecretKeyFactory lacks PBKDF2WithHmacSHA1, and for -32 when key generation fails. KeyStoreGateway declares it on isSupported, hasKey and isHardwareBacked. The type is really a general carrier for integer codes, so its "Store" name no longer fits.

I am renaming the type to CodedException across the module. I am not introducing a new exception alongside the old one, because two parallel types would split the catch sites. In this file the work is the import, the three throw sites, and two comments that mention the type by name: the note beside ByteArrays.split and the javadoc of encryptWithCipher. The reflection branch, the codes and the sneakyThrow wrapping all stay as they are. Because sneakyThrow rethrows checked exceptions unchecked, the compiler will not point out every stale catch. So I still need to search the whole project, including callers outside this module, for catch clauses and throws declarations that name the old type.

A test should check three things. First, that a corrupt entry which cannot be split still surfaces as CodedException with code -32. Second, that a failure caused by KeyStoreException still yields -190. Third, that encryption failures stay at -32.